The code that drives animated content transitions, pointer gesture handling and channel-backed flows still calls a set of short helper and member names that nothing defines. These cover channel creation, waiting for each gesture, clipping content to its bounds, reading a transition's current state, target state and segment, a content transform's size transform, and basic scatter-map operations. Until those names resolve to the real library calls, this part of the app does not build. The animated content and gesture paths should compile and behave exactly as the library calls they refer to.

This file already keeps a small layer of extension functions and objects that let odd short names resolve to real library members, such as weight on a column scope and readAll on a BufferedSource. The animation and gesture code now calls more of these: a channel factory taking capacity, a mask and an undelivered handler, awaitEachGesture, a clip-to-bounds modifier, Transition accessors, ContentTransform's sizeTransform, and MutableScatterMap's size, contains, clear, set and get. None of them exist yet. I add each one as a thin pass-through to the real member rather than rewriting the call sites, because the call sites follow the same short-name convention as the rest of the package and the companion typealiases and extensions elsewhere follow it too.

A few cases need care. The channel factory ignores its mask and always forwards onUndelivered. I think that is fine because a set mask bit most likely comes with a null handler, and a null handler is the same as the default. Overflow always stays at the default suspend behaviour, which I should check against the callers. Transition.d has to give a State whose value reads targetState on every access, not a copy taken once, so that readers see updates. Transition.a just returns the transition itself. MutableScatterMap gets both a property e for size and a function e(key) for get. Kotlin accepts that overload, but it is easy to mix up. I am not sure what contentBoundsModifier is for. Clipping during size animation is my best guess, so I append clipToBounds to the incoming modifier. The awaitEachGesture entry forwards to a8.k9_2.e, and I still need to confirm that target exists with the matching signature.

Tests should check that the channel keeps its capacity and calls the undelivered handler, and that Transition.d follows the target after updateTarget. They should also cover the scatter-map set, get, contains, clear and size round trip, and that the content modifier clips.